The night light screen's camera permission check works, but it is hard to read. It compares the result to a bare 0, the variable is named `uu`, and a local `window` shadows the Activity property to no purpose. I want it tidied so the intent is obvious, with no change in behaviour.

In NightLightActivity's click handler, the result of ContextCompat.checkSelfPermission for CAMERA goes into `uu`, is logged, and is tested with `uu != 0`. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. But a reader has to know that, and `uu` says nothing. I'll rename the variable to `cameraPermission` and compare against the named constant, which means importing PackageManager. The log call and the requestPermissions branch stay as they are, and so does the request code 0. Separately, changeAppBrightness starts with `val window = window`, which only shadows the Activity's window property with the same object. Dropping it lets `window.attributes` resolve to the property directly.

This is a readability cleanup in the same spirit as the other screens getting tidied alongside it, such as clearer local names and named layout constants, so I'm not changing behaviour here. There's nothing new to test. A quick manual check should cover it: deny the permission, then grant it, and confirm the torch flow still requests and proceeds as before.